Area3dToken, the token for a range on another sheet such as Sheet2!A1:B3, is a bare CellValue today. It stores its four corners and its relative/absolute flags itself, but anything that expects a range token gets nothing useful from it. Its constructor also drops the four flags into unnamed private fields that no code reads. The token should act as a real range reference of its own type, with its flags and its reference index readable.

Today Area3dToken extends CellValue and keeps its own copies of firstRow, firstCol, lastRow, lastCol, refIndex and the four relative flags, plus an untyped field A. The constructor writes the coordinates, but it puts the four booleans into private fields p4–p7, so the public firstRowRelative, firstColRelative, lastRowRelative and lastColRelative always stay false. Nothing ties it to the other range classes. Those classes are now being chained so that AreaRef holds the corners and flags, RangeCell, AreaCell, SpanValue and CellOffsetValue stack on top of it, and MultipleAreaCell carries arrayIndex. I want Area3dToken to extend MultipleAreaCell, pass type 18 and all eight values to super, and drop its duplicate fields. That way a 3D area can be read under any of the names callers use: startRow, firstColumn, the absolute flags and so on. This is better than keeping a standalone class with more copied fields, which would drift out of step.

setRefIndex has to write both refIndex and the inherited arrayIndex so that either name gives the sheet reference. Both start at -1 when unset. I am also adding getRefIndex. One edge case matters: AreaRef normalizes the corners with min and max, so a reversed range like B3:A1 ends up stored as A1:B3. A test should build a reversed token and check the corners, that the four flags are kept, that the type is 18, and that setRefIndex changes both index fields. Callers that read the old A field still need a look.